The image-loading helpers in AppUtility call Glide's request builder through unclear method names and write straight into builder fields, instead of going through Glide's public API. The code is hard to read, cannot be checked against Glide's documentation, and probably breaks or acts oddly on any Glide update. The three image paths (EditText target, ImageView with listener, plain ImageView with GIF animation off) should load images exactly as they do now: same placeholder and error drawable, full disk caching, same listener handling. They should do it only through Glide's documented builder calls, so the code builds cleanly and others can maintain it.

In loadImageIntoView for the EditText, the request starts from a Glide entry point with an unclear name. It then calls another unclear method that probably picks the drawable type. It sets the URL and a "model set" flag by assigning builder fields directly. Caching, placeholder and error go through three more unclear methods, with DiskCacheStrategy given an odd constant. The final load passes the target, a null listener, the request itself and an executor from com.bumptech.glide.util.Executors. The other two helpers already use Glide.with, load and into, but still reach for the odd cache constant, the unclear placeholder and error methods, and a direct field write that clears the listener.

The trouble is that none of this is Glide's public surface. Setting the model and the flag by hand skips whatever load() does besides storing them. The four-argument into call ties us to an internal signature. I want every path to read as a normal Glide chain: with(activity).asDrawable().load(imageUrl), then diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error with the same 2131230901 id, and into(target). For the listener path, clearing the listener becomes builder = builder.listener(null), and addListener(listener).into(imageView) stays as it is. Reassigning matters, because the public call returns the builder and I should not depend on it changing in place.

I could keep the internal-style into and only rename the easy calls. That would leave the executor import and the internal signature behind, which is the fragile part. The public into(target) probably runs the callback on the main-thread executor, like the executor passed today. I am inferring that from its role, since the name does not say so, and it is worth confirming when running the app. With that, the com.bumptech.glide.util.Executors import can go. I also bring in the app's R class so resource references are there. The placeholder and error stay as the same numeric id, so the drawable shown does not change.

I leave the rest of each method alone: the reflective lookup of the Target and listener constructors, the exception rethrow, and the flowStep and flowSeed counter updates. In the plain ImageView helper, both branches of the i1 % 2 check get the same placeholder and error cleanup. The odd branch keeps its existing throw null after into, since only the builder calls are in scope here. The GifOptions.DISABLE_ANIMATION set calls and the casts to RequestBuilder stay. I still need to check that placeholder and error return types that fit those casts.

FragmentBackStackManager is getting the same treatment with beginTransaction, replace, addToBackStack, commit and popBackStack. So I should search for other places in the project that call Glide or FragmentTransaction through these unclear names, and fix them in the same pass so nothing mixes the two styles.

A test should pin down that each helper builds a request for the given URL with DiskCacheStrategy.ALL where it sets a cache strategy, and the same placeholder and error resource where it sets them. The GIF helpers should still have DISABLE_ANIMATION set to true. The listener helper should end up with exactly the one listener added, and none left from before. On a device, a bad URL should show the error drawable and a slow one the placeholder, for the EditText target as well.